ProductRepository is hard to use and misleading. getProduct returns a nullable Product that every caller must null-check. The buildState parameter has an opaque protobuf type, g_2, rather than the offer-status type used elsewhere. The name isShippingAvailable does not say what it checks. The interface should state its contracts plainly so callers stop guessing.

Today the interface says getProduct and getAuctionInfo return nullable results, and it tells callers to handle a null Product. Its buildState takes an articleTitle typed as androidx.datastore.preferences.protobuf.g_2, an unclear name that says nothing about offer status. The UI types Content and UserOutbid also carry offerStatus as g_2, so I'm moving the whole set to OfferStatus at once. Otherwise buildState and its callers won't line up. I'm making the product fetch non-null and renaming it fetchProduct. That signals a different contract: a missing product probably surfaces as an exception, not as null. Every implementation and call site needs a look so that stale null handling doesn't linger. getAuctionInfo stays nullable, and I'll update the KDoc to say only that.

I'm renaming isShippingAvailable to containsPickupShipping. The check is specifically about pickup among the LegacyShippingOption list, not shipping in general. Tests should pin down that containsPickupShipping is true only when a pickup option is present, false for an empty list, and how fetchProduct behaves on failure. Content now extends ProductEvent, so any code that matches it as ProductUiState also needs review.